The click listeners, dialog callbacks and related classes do their null checks, uninitialized-property failures, equality tests and log-string building through an in-house runtime.Checks helper, not the standard Kotlin runtime. We want every one of these call sites to use the Kotlin runtime's own checks. The project should then stop depending on a parallel helper, and failures should behave like they do everywhere else that Kotlin's runtime is used.

In this listener, each branch casts this.target and checks it with Checks.checkParameter under the name "this$0". The ConfirmDialog branch asserts its callback with Checks.checkNotNull. The Setting branch calls Checks.throwUninitialized("binding") when the binding is null. The mapping is one to one. checkParameter becomes Intrinsics.checkNotNullParameter, checkNotNull becomes Intrinsics.checkNotNull, and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. I only swap the helper, so every argument name stays the same and so does each branch's control flow. The throw null after the uninitialized call also stays as a guard.

The same swap has to cover the sibling classes. In them, Checks.equal becomes Intrinsics.areEqual for the y0.v package comparisons, and Checks.concat becomes Intrinsics.stringPlus in the delete logging. Each file's import changes with it. Once nothing references runtime.Checks, it can probably go, but I need to search the whole project first. Tests should check three things. A null binding in the Setting branch still aborts the click with an exception. A missing dialog callback still throws before onConfirm runs. Non-null targets still reach their actions unchanged.